In the update dialog, the "back"/close action is currently attached to a frame view around the close icon instead of to the back icon itself. The close behaviour should fire when the user taps the back icon, so closing the dialog responds on the element users actually see and press.

Today the view binding for UpdateDialogActivity looks up view_closeView_updateDialogActivity with findRequiredView and attaches a DebouncingOnClickListener to it that calls the activity's back method. The test describes that view as the close icon's frame carrying the listener, so the click target is the surrounding frame rather than the icon. I want the listener on iv_back_updateDialog, the back icon. The cleanest fix is to rebind the existing "method 'back'" lookup to that id. I keep the same view2131297619 field and the same debouncing listener, so unbinding and the back handling stay untouched.

Because the lookup is required, iv_back_updateDialog has to exist in the dialog's layout, or binding will fail at runtime. That still needs a check. Whether the old frame view is still needed elsewhere also needs a look. In TravelAndVersionJobTest, the click should move to iv_back_updateDialog and drop the comment about the frame. It should still assert that the result intent carries force "1", so the forced-update close path stays pinned down.